The category click listeners use the opaque parameter names i, i1 and l, so readers need comments to learn which is the group position, child position or row id. The listeners should read clearly without explanatory comments, and behaviour must stay exactly the same.

In UpdaterGroupClickListener, onGroupClick takes the group position as i and the row id as l. It looks up groups.get(i) twice, once for mainCategoryID and once for ContextUtil.categoryId. It clears ContextUtil.searchText, opens main page 2 through updater.task.receiver.activity and returns true so the group does not expand. Nothing is wrong at runtime. The short names just hide which argument is which. The sibling child listeners even carry comments that explain what i and i1 mean.

I am renaming the parameters to groupPosition and id, matching the names the ExpandableListView callbacks use. I am not adding more comments. The same rename goes into ReceiverGroupClickListener and both child listeners (childPosition for i1). There the explanatory comments about i and i1 can be trimmed, and the redundant outer cast on the child lookup can be dropped. A rename of parameters changes no signature the framework sees, so no callers need to change. A test should confirm that clicking group N still sets categoryId to that group's code, clears searchText, opens page 2 and returns true.